Several helper classes in the `o` package have names that say nothing about what they do. For example, the class that returns the user's stored phone number is named after a civil-service response, and the amount text watcher is called `DateViewModel`. They should be renamed to describe their real roles, so that call sites read clearly and maintainers stop being misled.

In NeedChargeDialog, the charge path builds an intent to AddCreditActivityNew. It passes the charged amount plus a PHONE extra. That phone comes from `CivilService$CivilServiceResponse.addOnTrimMemoryListener(activity)`, formatted through CardAmountFormatter. The class name suggests a network response, but the call actually reads the user's stored number. Anyone reading this dialog would guess wrong about where the phone comes from. The fix is to rename the class to something like `StoredValues`, which says it holds persisted values.

This dialog only needs its import and that one call site updated. The static method name stays as is: I'm keeping this change to class renames so every caller moves in lockstep. The same class is used in WalletAddCredit, ActivitySnap, ActivityFootBallica and WalletToWalletActivity, together with `DateViewModel`, the comma-amount text watcher. Those callers need the same rename, and other places probably do too, so a project-wide search is still needed. Behaviour must not change, so a build plus a check that the PHONE extra still carries the stored number is enough.